The team roster screen misbehaves in two cases. A successful response whose lineup has no coach still tries to show a roster instead of the empty view. Tapping a padding cell in the player grid opens the player page with no player behind it. Both should be handled: show the empty view, and do nothing on the tap.

Right now, in onGetResponseSuccess, a "200" stat with a non-null getLineuplist() goes straight to sortData and showData. Only a null lineup leads to the empty view. When the coach list is empty, sortData probably builds a broken list around a missing coach entry, so I also require that getLineuplist().getCoach() is not empty before sorting. One thing needs a look: getCoach() could itself be null. The existing code already assumes it is present, so I keep the isEmpty check for now but will confirm what the parser returns.

In the item click listener, every entry whose type is not "1" falls through to the player page. That includes the padding entries sortData inserts. Those entries carry no play id, so I return early when getPlayId() is null. I check the id rather than the type because the id is what the next page actually needs. I also update both comments. Tests should cover three things: a lineup with an empty coach list shows the empty view, tapping a padding cell starts no activity, and tapping the coach still opens NewCoachActivity.